In the green checkout, the payout method list built for preselected payout methods only groups the user's saved accounts by type. The payout screen's always-present options are missing: the credit option, an empty bank section when there is no bank account, and a PayPal account when none exists yet. The PayPal card therefore has nothing to select. Separately, after a payout method is saved on the cart, the next checkout step can read a cart that does not yet carry that method. Both entry points should produce the same list, and the steps should see the updated cart.

Today `mapPaymentMethods` in the green checkout builds a map keyed by each element's raw `type`, in encounter order, and nothing else. `PayoutMethodMiddleware` has a private `loadPayoutMethods` that does much more. It copies each saved method without its bank identifier, always sets "credit" to a single placeholder with an empty uuid, and adds an empty "bank" list when there is no bank key. When there is no "paypal" key, it calls `createPayoutMethod` with an empty account identifier and the customer's first name plus surname as holder, then uses the created entry. So the two paths disagree, and the green one never offers credit, nor PayPal unless one is already saved.

I don't want a second copy of that logic. I'll lift `loadPayoutMethods` out of `PayoutMethodMiddleware` into a shared function that takes the store, `payoutRepository` and `errorHandler` explicitly. `PayoutMethodMiddleware` then passes its own, and `mapPaymentMethods` becomes a one-line delegation. I still need to check that `GreenCheckoutMiddleware` exposes a payout repository and error handler it can hand over. The KDoc on `mapPaymentMethods` should also say that empty input now yields credit, an empty bank entry and a created PayPal entry.

The side effect carries over deliberately. Every fetch without a PayPal method issues a POST to create one. If that creation fails, no "paypal" key is added and an error goes through the handler, but the rest of the map is still returned. Saved entries lose their bank identifier in the list, so anything comparing against the raw DTOs, selection included, sees the stripped copy.

For the cart, `setPayoutMethods` currently dispatches `LoadGreenCartAction` after the PUT succeeds, then navigates up and requests the checkout steps. The reload probably completes after the steps have already looked at the cart, so they may reopen the payout step. Rather than wait on some loaded flag, I'll fetch the cart directly via `cart.cartApi.getCart(cart.outcome.cartUuid)` and dispatch `CartUpdatedAction` with it, before navigating up. If that GET fails, nothing is dispatched and the flow continues as before, so a failed refresh doesn't strand the user.

The tests should pin these down:

- **Preselection:** enqueue the bank list and a PayPal create response. Expect the GET on `/my/bankaccounts` followed by a POST there, exactly two requests, and a `PayoutMethodSelected` for the bank account without its bank identifier. `PayoutMethodsArrived` should carry bank, the credit placeholder, and the created PayPal entry, also without a bank identifier.
- **Saving:** expect the PUT then a GET of the cart. A `CartUpdatedAction` should come before `RunCheckoutStepsRequested(CheckoutStep.SELECT_PAYOUT_METHOD)`, and NavigateUp should still be sent.
- **Screen:** the screen test moves to the PayPal card. Typing an e-mail should select the PayPal account with that identifier.